The download list screen still carries names copied from the upload list. Its counter field is named after uploads, and its error-formatting helper takes a Download but calls the parameter "upload". Anyone reading or changing the polling and redraw logic has to translate in their head, and it is easy to think the code touches uploads. The names should say downloads wherever the code deals with downloads. What the screen does must stay exactly as it is: when it redraws, and what error text it shows.

DownloadList keeps an int, lastUploadCnt, that holds the adapter's item count. backgroundTask seeds it before starting the polling thread. The loop compares it to adapter.getCount() and also checks the head item's error text against lastErrors. When either differs, the loop updates the count, clears lastErrors and posts a redraw to the UI thread. errorString(Download upload) returns "" when it gets a null download or a null error map. Otherwise it writes one "count - message" line per error key. The logic is fine; the names are wrong. They look like they were carried over from the upload screen, and they suggest the class tracks uploads.

I will rename the field to lastDownloadCnt and the parameter to download, and touch nothing else. The field is private and only used inside this class, so renaming it cannot affect callers. The parameter rename is local to the method. The TAG constant is also built from UploadList.class, which is clearly a copy as well. I am leaving it alone here, but it deserves its own look, since changing it changes log tags. Related cleanups elsewhere follow the same idea: the MenuButtons helper parameters and the PunchClock intent variable get names that match what they hold. The broadcast action string stays the same, so receivers are unaffected.

Since nothing changes in behaviour, the useful check is that it still compiles and redraws the same way. A count change or a changed head-item error string should still trigger exactly one refresh. errorString should still return "" for a null download or a null error map.